The view binding classes still depend on the opaque `b2.a_2` interface and the `b2.b_2.a` lookup helper, and they refer to ids through `R.id_2`. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. Each binding, starting with `ActivityMainBinding`, should implement the usual `ViewBinding` contract and look up children and ids the standard way. `bind` behaviour must stay exactly as it is today.

Today `ActivityMainBinding` implements `a_2` and resolves `layout_main` and `layout_nav` with `b_2.a(view, R.id_2.…)`. Before any lookup it casts the root to `DrawerLayout`, and that same `DrawerLayout` serves as both the root and `layoutDrawer`. The nested views are bound through `LayoutMainBinding.bind` and `LayoutNavBinding.bind`. `a_2` and `b_2.a` are unclear names, but `b_2.a` probably does what `ViewBindings.findChildViewById` does: it returns null when a child is missing. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change `R.id_2` to `R.id`. I will not wrap the unclear helpers, because sharing the standard types makes the bindings interchangeable with generated ones.

The control flow stays as it is. The cast to `DrawerLayout` still comes first, so a wrong root type still throws `ClassCastException`. A missing `layout_main` or `layout_nav` still falls through to the missing-view path, with `i`/`i2` recording the id. The same swap is needed in the sibling bindings (splash, web, rate dialog, chat loading, server item) and probably others. I still need to check that `R.id` has every id used, that the viewbinding dependency is present, and that nothing still references `a_2`/`b_2`. Tests should check that `bind` succeeds on a complete layout and reports the correct missing id when a child is absent.